The tab views in the online-user dialog still depend on an older set of helpers: a generic pager-page interface, a separate resource-string utility, and the core component dispatcher for events. The rest of the app has moved to the project's own pager-title interface, UI string helpers and event dispatcher. The admin tab should follow the other tabs onto those. It should keep the same tab title, the same "current/total" admin header text and the same user-card behaviour. This removes the last dependency on the old modules and keeps all tabs in the dialog consistent.

AdminListView is a FrameLayout that implements PagerPageView and IOnlineListView. Its pager title and its title both come from ResUtils.getString(2131886485). When the admin list request fails, it writes the admin header as ResUtils.getString(2131886486, "0", "0"). On success it uses the response's current and total when the response is non-null, and falls back to "0", "0" when it is null. Tapping a row with a non-null OnlineUser sends a ShowUserCardEvent through CmpDispatcher.getInstance().sendEvent. The sibling views are moving to IPagerTitle, UIUtil and NotifyDispatcher.dispatchEvent: OnlineUserListView, OnlineFansListView and MemberListView. If this class stays on PagerPageView it probably won't fit whatever pager adapter now expects IPagerTitle, and it keeps the old imports alive.

The fix is a like-for-like swap. The class implements IPagerTitle in place of PagerPageView. The two title methods call UIUtil.getString, and the header updates call UIUtil.getFormattedString with the same resource id and arguments. The user-card click dispatches through NotifyDispatcher. I could keep ResUtils just for the formatted string, but the siblings drop ResUtils entirely, so that would leave a stray dependency. The header takes two format arguments. UIUtil.getString may not take varargs, which is why I reach for getFormattedString there. I still need to check that it takes the same varargs and formats the same way as ResUtils did. The resource ids stay as the same numeric literals because this file does not reference R here.

Some edge cases have to keep working. In the error path the header still shows "0" and "0", and the recycler still shows while the empty view is hidden. On success the header still uses getCurrent and getTotal even when the list is empty, as the existing comment says. A null response still falls back to zeros. The click handler still returns early on a null item. I also need to check that IPagerTitle declares getPagerTitle, or that neither @Override breaks, since getTitle might come from IOnlineListView.

A test should pin down three things. The header text for the error, success and null-response cases should be the same formatted string as before. The tab title should come from resource 2131886485. Clicking a valid row should deliver exactly one ShowUserCardEvent carrying the user's uid to subscribers of the new dispatcher. It is also worth checking that whatever hosts these tabs accepts AdminListView as an IPagerTitle.